The debug info dialog no longer compiles. It returns `DialogConfig` and calls `DialogConfig.DialogConfigBuilder()` without importing the type, and it binds through a generated layout binding class that is being retired. It needs to build again under the new dialog and binding setup.

Right now `LiveDebugInfoDialog` extends `BaseDialogPage` and overrides `createBuilder()` to return a `DialogConfig` built by `DialogConfig.DialogConfigBuilder()`. The file never imports that type, so the unqualified name has nothing to resolve to. The config types now sit nested in `CoordinatorDialog`, and the other dialogs I'm touching refer to `CoordinatorDialog.DialogConfig` and its `DialogConfigBuilder`. The view binding comes from `DialogLiveDebugInfoBinding` in the `layoutbinding` package, and two of the sibling dialogs are dropping that package in favour of shared bindings under `app.lanravel.binding`.

I'll import `CoordinatorDialog.DialogConfig` directly rather than qualify each use, so the override signature and builder call stay short. I'll also switch the binding delegate to `TextItemBinding::bind`. The layout stays `R.layout.dialog_live_debug_info`, so I still need to check that every view ID the rest of the class reads through `binding` exists in `TextItemBinding` with a matching type. If one doesn't, it fails at compile time or the bind fails when the view is created. The main thing to pin down is that the dialog inflates and the debug text reaches its view.